DescribeActivity still has redundant explicit casts to DouEventEntry when it reads from the event lists. These casts clutter the code and trigger compiler or IDE warnings. Remove them so the code relies on typed collections and builds cleanly, with no change in behaviour.

When DescribeActivity copies elements from aArray into myEventInterestArrayList, it casts each element to DouEventEntry. It does the same when it reads entries from myEventJoinArrayList to count expired events via Tool.isExpiredEvent. Both casts are only redundant if these lists are typed as lists of DouEventEntry, which is probably already the case or is being made so alongside this cleanup. With typed lists, get(i) already returns DouEventEntry, so the cast is dead weight and the tooling flags it.

I drop the casts and leave the loops, the null check on myEventJoinArrayList and the expiry test as they are. I still need to check that aArray and both lists really are declared with the DouEventEntry type parameter. If one is raw, removing the cast would not compile. A quick check is that the file compiles without new unchecked warnings. The expired-event count should come out the same for a list that mixes expired and current entries.